The marker presenter does not compile. Both places that size the avatar list call the Kotlin collection-size helper with only the list, and that helper needs a second argument when called from Java. The presenter should build again, and the avatars it gathers for distinct posts should stay the same.

In both methods, the code first collects distinct posts and then sizes a new avatar list with `CollectionsKt.collectionSizeOrDefault(distinctPosts)`. The helper takes an iterable plus a fallback size. The fallback parameter has no default value in Kotlin, so the one-argument call does not resolve. The fix is to pass the fallback explicitly, using 10 at both call sites. The capacity is only an initial hint. If `distinctPosts` is a real collection, which it probably is, its size is used and the fallback never applies. Either way, what ends up in `avatars` does not change.

I could replace the helper with `distinctPosts.size()`. Passing the fallback is the smaller edit, though, and it keeps both methods matching their current form. Other files are being fixed for unresolved references at the same time, so this is part of getting the build to compile, not a change in behaviour. A test should check that `avatars` holds one creator avatar per distinct post, in iteration order, for both code paths, including an empty input.